Opening a store page from Unity crashes the game when no installed app can handle the link. This happens, for example, with a Google Play link on a device that has no Play Store. The call should not throw. It should simply report that nothing was opened, so the game can carry on or fall back.

In AppLinker, once the intent is non-null the method adds FLAG_ACTIVITY_NEW_TASK and calls UnityPlayer.currentActivity.startActivity, then sets bStarted to true and returns it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes straight into the Unity caller, which probably cannot handle a Java exception well. I could check with PackageManager whether anything resolves the intent before starting it, and the import suggests that path. But a resolve check can disagree with what startActivity actually does, and it may need extra visibility setup on newer Android versions. Catching the exception is the direct fix. I will catch only ActivityNotFoundException, not every exception.

bStarted must be set only after startActivity returns, inside the try, so that a failure still returns false. In the test, after the existing store calls succeed, I turn on Robolectric's checkActivities so that unresolved intents throw. Then I call openGooglePlayStore and assert that nothing is thrown.